In the bill list item binding, the field called nameText actually shows the bill's change amount, and amountText shows the title. The dialog buttons binding has the same problem: cancelButton shows the positive text and confirmButton the negative one. Each field name should match what its view shows, while the screens look and behave exactly as they do today.

Today BillItemBinding takes nameText as its first TextView constructor argument and amountText as its last. BillItemBinding2 passes the views in a fixed order to super, so the first view becomes nameText. It then gets billOtherChange, and amountText gets billOtherTitle. BillAdapter colours nameText grey ("#bbbbbb") when the change starts with "-", and black otherwise. So the amount is displayed through a field named for the name, which is easy to misread when editing the adapter. I will swap the field declarations and constructor parameters instead of changing which views the subclass passes. That way the same view objects stay in the same slots, and only the names change. Every reference has to follow: the setTag calls and the setText calls in BillItemBinding2, and the setTextColor call in BillAdapter, which must now target amountText.

DialogButtonsBinding has the same mismatch. I will swap cancelButton and confirmButton there too, and update ConfirmDialog2 so that confirmButton shows positiveText and cancelButton shows negativeText. Both buttons still register the dialog as their click listener. The subclass that calls the DialogButtonsBinding constructor, and the layout ids, probably need a look so that argument order and ids stay consistent with the new names. A test should check that the amount view shows the change text and turns grey for a "-" prefix, while the name view shows the title. It should also check that the confirm button carries the positive label.